The feed12 adapters still import `Adapter`, `StringAdapter`, `JsonReader`, `JsonWriter` and `missingField` from the `com.apollographql.apollo.api` package. They need to use the `apollo3` package instead. The model classes they build (PageRef, Question2, Topic2, Invest2) are also moving from a `__typename` property to `typename`, so the adapters have to construct and read that property under its new name. Until the adapters line up with both, the feed module can't build against the library and models it uses. The JSON itself must not change: the key is still `__typename`, and its ordering and error behaviour stay the same.

`NodeTypenameAdapter` reads `PageRef` in two passes. First it loops over `selectName(FIELD_NAMES)`, taking index 0 into a local `__typename` through `StringAdapter` and breaking on anything else. After that, `ProfileFeedAdapter` reads the fragment into `pageAccountWithCoverFragment`. The null check that calls `missingField(reader, "__typename")` comes only after the fragment read, so an error inside the fragment is reported first. `toJson` writes `FIELD_NAMES[0]`, then the string, then lets the fragment adapter add its fields to the same object. The file needs two things. Its imports still point at the `com.apollographql.apollo.api` package, and it uses the `__typename` property on `PageRef`, which the model is renaming to `typename`.

I'm keeping this to a mechanical rename. The local variable, the `PageRef` constructor argument and `value.typename` in `toJson` all become `typename`, and the doc comment and inline comment change with them. The wire name stays `"__typename"` in the `missingField` message, and `FIELD_NAMES` is left alone. That way the serialized JSON and the error text don't change. `CustomScalarAdapters` still comes from `app.coroutine.context`, so I leave that import as it is. I'm also keeping the order of the late null check. Folding it into an elvis at construction would not change which error shows up first, and the Invest2 adapter probably already does it that way.

The sibling adapters (`ItemTypenameAdapter2`, `ArticleTypenameAdapter`, the two Invest2 adapters) get the same treatment, and the model classes have to rename the property as well. A test should round-trip a `PageRef` and confirm that the output still uses the `__typename` key. It should also check that when the input lacks `__typename`, the error names `__typename`, and that a fragment failure is still raised before that error.